The dialog throttling code, which keeps dialogs at least a second apart, is hard to read. The elapsed-time local is named as if it measured time since a sleep, and the navigation screen repeats the interval as a bare number, so the two copies could drift apart.

Before building a dialog, GameLet subtracts m_lastDialogCloseAt from the current time. If the result is below DIALOG_LIMIT_TIMER, it sleeps for the remainder. That value is the time since the last dialog closed, not since the last sleep, so the name timeSinceLastSleep misleads anyone reading it next to the comment. I am renaming it to timeSinceLastClose. The comparison, the subtraction and the sleep stay exactly as they are. Inside GameLet this is only a rename.

GlobalNavActivity has the same block with the same misleading name, and it hardcodes 1000 where GameLet uses its constant. I am making it use GameLet.DIALOG_LIMIT_TIMER, so both screens follow a single limit. That only works if the constant is static and visible from that class, which I still need to check. Reading GameLet.instance there already assumes the instance exists, and I am not changing that. A test should check that the sleep equals the limit minus the elapsed time, that no sleep happens once the elapsed time reaches the limit, and that both sites behave the same.